The search screen code is hard to follow. The layout params for the searched-results list sit in a local called `layoutParams1`, a numbered name that says nothing about what it holds. When the history items are built, each `findViewById` result is wrapped in a cast to `ImageView` or `TextView` that adds nothing, because the target variable already fixes the type. I want this code to read cleanly and behave exactly as it does now, to match the same tidy-up going on in the nearby share, recommend and web-bridge code.

In the view setup, the activity gives `binding.searchedRecycler` the `bg_s25` background. It takes its `LinearLayout.LayoutParams`, sets left and right margins of 12dp, a top margin of 0dp and a height of `WRAP_CONTENT`, then sets the params back. The only problem is the local name `layoutParams1`. I'll call it `searchedParams` so it is clear which recycler it belongs to. The `associativeRecycler` block just after it gets the same background and probably similar params. I should check its local name before settling on mine, so the two don't clash in the same scope.

In the history-building loop, each inflated item's cover, tag and name views are found by numeric id and cast to `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment, so these casts can go. I'm leaving the numeric resource ids and the `(CardView)` cast on the inflated view as they are. Replacing the ids with `R.id` constants is a bigger step, and I'd have to confirm which names they map to first.

None of this should change behaviour. The margins, height, background, inflated layout and views looked up all stay the same. The casts only compile away if the project's `findViewById` is the generic version, so a clean build is the real check. A manual look at the search history and the searched-results list, checking margins and wrap-content height, is enough to confirm nothing changed. No new test is needed beyond any layout checks that already exist.